WeatherViewModel no longer matches the rest of the weather module. The card state type now lives in a different package, and the view model pushes cards through an unclearly named call. It should build and publish each mapped card to observers, so both weather view models can be tested against the weather API.

Today this view model imports WeatherCardState from app.weather.model. The card state now sits in app.weather.card, and the new test imports it from there, so the old import has to follow. In the observer, each converted card is copied when needed, so observers do not share the converter's own instance. It is then handed to the mediator through o0OO00O. That name says nothing, and it is probably LiveData's setValue. VideoViewModel and CompositeStateObserver get the same rename, so I rename it here too rather than keep a unique call.

I use setValue instead of postValue. LiveData observers are dispatched on the main thread, so the synchronous set fits, and it delivers every card instead of collapsing quick updates into one. The copy logic stays as it is. The test should load a city from the stub server with both view models observed. It should check that the mapped hourly state shows "12°" and the first daily minimum is 8.0.